The genres and songs library pages wrap `listView.getAdapter()` in a needless `(ListAdapter)` cast when checking for a missing adapter, and import `ListAdapter` only for that. Remove this clutter so the null checks read plainly and lint stops flagging a redundant cast.

In PageGenres, two places decide whether to start a `LoadGenresTask`. One runs when no adapter is set yet. The other runs when no adapter is set or `settingsChanged` is true. Both compare `null` against `(ListAdapter) listView.getAdapter()`. Casting a reference to compare it with null changes nothing: a null stays null under any cast. The cast is probably redundant in any case, since `getAdapter()` on a list view likely already returns a `ListAdapter`. Its only effect is to keep the `android.widget.ListAdapter` import alive. PageSongs repeats the same pattern around `LoadSongsTask`, so I fix both files together.

The fix is to drop the cast and then drop the unused import. I could keep the import and assign the adapter to a typed local, but that adds a variable for no reason. The conditions, including the `settingsChanged` branch, behave exactly as before. So no new test is needed. It is enough to check that both pages still load when no adapter is set and still reload after a settings change.